The list component models report unset lateinit properties through a cryptic helper, F9.j, which makes the code hard to read and maintain. The getters in NoConsentModel for clickConsentAction and clickGoToPlatformAction should read plainly as an uninitialized-property check, consistent with the other list models.

Right now, getClickConsentAction and getClickGoToPlatformAction return the stored click action when it is non-null. Otherwise they call F9.j.i with the property name and then throw null. The meaning of F9.j.i is unclear from its name. From context it probably raises an uninitialized-property error, and the trailing throw null only satisfies the compiler. The same pattern appears across ActionButtonModel, LinkTextItemModel, AllVideosPlaceholderModel and NewslettersModel. Those files also use F9.j.e, F9.j.d and F9.j.b for parameter, expression and plain null checks, so I am converting them as a group.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same property-name strings. The fully qualified name avoids depending on whether this file already imports Intrinsics. I keep throw null because the compiler still cannot see that the call never returns. The property names must stay exactly as they are. A test should call each getter on a fresh model and expect UninitializedPropertyAccessException with the property name. It should also check that a value set first is returned unchanged.